The delivery manager can only create HTTP delivery requests today, so nothing in it can send a generated document by e-mail. Users need to ask for an "smtp_email" request, set the host, sender and content type, and have the document mailed to recipients.

DeliveryManager keeps a static sTypes table. It maps a type name to a pair of classes, the request class and its handler class. Each new request is paired with a fresh instance of that handler. Right now the only entry is "http", so createRequest with any other name has nothing to look up. The smtp package's request, handler and property interface are the pieces that do the work. The manager only needs to know about them, so I'm adding one more entry under "smtp_email", the name the request's javadoc already gives. A registry entry fits the pattern the http entry sets, which keeps creation generic with no per-type branching.

The request declares HOST, SMTP_FROM and SMTP_CONTENT_TYPE as mandatory. A test should check that leaving one out raises MissingRequiredPropertyException. It should also check that a full request reaches a local SMTP server, both plain and over SSL with authentication, and that the saved message holds the expected recipients and attachment.